The Event model describes apps in the "other apps" menu using football-match field names: player for the app name, team for the package, type for the description, minute for the icon. This misleads anyone reading the adapter or click listener. The fields should carry names that say what they really hold.

Today Event stores four values plus id under the names player, team, type and minute. It has getters for each. The class doc of MyOtherAppActivity explains that the real meaning is an app's name, package, description and icon resource. IconRowAdapter puts getType into the description view and getPlayer into the name view. It passes getMinute to getDrawable, so "minute" is really a drawable id. OtherAppItemClickListener launches getTeam, which is really a package name. The only thing tying this together is a comment, and that is easy to get wrong. I am renaming the fields, getters and constructor parameters to name, packageName, description and iconId. I am not adding a separate app class, because Event is already used as the row type throughout.

The argument order stays id, then name, then package, then description, then icon. Existing constructor calls therefore keep working without reordering. I still need to check each call site so that the package really comes before the description. The callers change alongside: the adapter, the listener's getter and variable name, and the activity's doc comment. A test should build an Event and check that each getter returns its own argument, especially that getPackageName and getDescription are not swapped.